The grocery coupon screen, along with several other screens, still depends on the project's home-grown reactive wrappers: an untyped ApiObserver, an IoScheduler helper, and a local Disposable type. Other screens need to move off these wrappers as well. Both the coupon-list request and the apply-coupon request should run on the standard RxJava 2 types instead, with the I/O scheduler for background work and the main thread for results. Loader display, response casting and error delivery should keep working as they do now. This gives the screens a single reactive library and lets the custom layer be removed.

GroceryApplyCouponActivity makes two Retrofit calls, getGroceryCoupons and applyGroceryCoupon. Each one subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and hands results to an anonymous ApiObserver. That observer shows the loader in onSubscribe, where it receives the project's own disposables.Disposable. In onNext it casts the untyped item to the response type, for example RestaurantCouponResponse. These wrappers are a thin custom layer. RestaurantApplyCouponActivity, GroceryListingActivity and RestaurantCartActivity each import their own variant of it, from packages such as observers, reactive, rx, schedulers and background. They are being moved to RxJava 2 in the same effort, so this screen has to match.

The fix is a straight type swap. ApiObserver becomes io.reactivex.Observer, IoScheduler.io() becomes Schedulers.io(), and disposables.Disposable becomes io.reactivex.disposables.Disposable. I keep MainThreadSchedulers.mainThread() because it is a separate concern and other screens still use it. I keep the raw Observer, not a typed Observer<RestaurantCouponResponse>, because that matches what the sibling activities do and keeps the onNext casts and the try/catch structure as they are. Typing the observers would be cleaner. It would also mean changing method signatures against whatever the API service returns, and that still needs checking. I also update the onNext comment so it names Observer instead of ApiObserver.

One edge case is that a raw Observer needs all four callbacks: onSubscribe, onNext, onError and onComplete. The anonymous classes need checking to confirm each one overrides them all with matching signatures. A test should confirm three things for both requests: the loader is shown on subscribe, the coupon list and apply results reach the UI on the main thread, and errors still arrive in onError instead of the surrounding catch.